The view-binding classes look up views through a project-local helper, `binding.ViewUtils` in some and `binding.ViewFinder` in others, instead of Butter Knife's own internal utilities. The settings screen binding should resolve its required views through the Butter Knife library like the rest, so one lookup path is used throughout.

Right now `SettingFragment_ViewBinding` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType(source, R.id.setting_list, "field 'recyclerView'", RecyclerView.class)` to fill `target.recyclerView`. Sibling bindings do the same, or use `ViewFinder.findViewAsType`. These classes already implement `butterknife.Unbinder`, so the helper they need is Butter Knife's `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument order: source view, id, description string, class. So I only swap the import and the call's qualifier. The id, the message text and the target type stay as they are.

I prefer this to keeping a local wrapper. One lookup path is easier to reason about, and it probably lets the `binding` helpers be dropped once nothing references them. That still needs a search across the remaining bindings. A test should check that `recyclerView` is set from `R.id.setting_list` and that a missing view still fails with a message naming `field 'recyclerView'`.